The project defines its own no-argument callback interface, `functions.NoArgFunction`, next to Kotlin's standard function types. That makes lambdas and callback classes harder to pass around and adds a type that means nothing on its own. Callbacks should use Kotlin's standard zero-argument function type everywhere, and behaviour should stay the same.

`CameraV2PlayActivity.showRebootDialog` and `sendCameraControl` currently take a `NoArgFunction`. That is a custom single-method interface whose `invoke()` returns a nullable value. Callers pass in task classes such as `PlayUiTask`, `ScreenshotTask` and `PlayActivityLambda`, which all implement that interface. In Kotlin I type these parameters as `() -> Any?`. That is the same shape, it accepts ordinary lambdas directly, and it lets me drop the import.

This only works if every implementer moves at the same time. Java classes implement `Function0<Object>`. Kotlin classes such as `SaveVideoTask`, `SettingTask`, `p` and the `b_2` classes extend `() -> Any?`. Their `invoke` bodies keep their current logic, and `sendCameraControl` keeps its comment that the callback never runs when the camera is not connected. The `@Override` comments that name the old interface should be updated, and I should probably search for any remaining references and then delete the interface itself. I want a compile check of the whole project. A test should confirm that `sendCameraControl` still runs its callback after a receipt and skips it when offline.